The context-menu helpers are spread across two packages under several names: `buildContextMenuItems`/`show4` in one place, `contextMenu` with `show` or a top-level `showContextMenu` in another. Each screen builds and shows menus slightly differently. I want one package with one builder, `contextMenu { … }`, and one way to show the result, `showContextMenu(fragmentManager) { action -> … }`. Every screen, including the profile screen's "more" menu, should use them.

In `ProfileActivity.onMoreClick`, the code imports `contextMenu` and `showContextMenu` from the old `contextmenu` package. It calls `showContextMenu` as a top-level function that takes the built list, `supportFragmentManager` and a listener. The menu holds an optional header, only when the profile is loaded and has a user name, plus the complain item keyed "user_complain". Picking that item opens `showDialogDesc` with the complain message. The negative button reports the user and the positive button cancels. I'm moving the helpers into `app.contextmenu`, with `contextMenu` as the builder and `showContextMenu` as an extension on `List<MenuItem2>`. That extension shows every menu under the "CONTEXT_MENU" tag. I prefer the extension over keeping a top-level wrapper because the other screens already chain off the list, so one form reads the same everywhere.

Here, the old top-level call becomes a chained `contextMenu { … }.showContextMenu(supportFragmentManager)`. The listener stays the same. I also need to update the `showDialogDesc` call: its parameters now seem to be split into resource IDs and callbacks, `negativeRes`/`negativeAction` and `positiveRes`/`positiveAction`, so I'll check its signature. A test should check that the menu still works with and without the header, that "user_complain" still triggers the dialog, and that only the negative action calls `viewModel.reportUser()`.